The ProtocolHandler callbacks `onError` and `onClose` on GameCanvas are misnamed. Callers use them to show and dismiss a busy or progress screen, such as "Loading..." or "Requesting Bet Details", not to report errors or close connections. Readers misread intent, so the names should say what they do.

`GameCanvas.onError(String)` just calls `showForm(this, message, null)`. That puts up a waiting form, with or without a message. `onClose()` restores `formLayout` if one is pending, and otherwise falls back to the current screen. In ScrollPanel, `scrollPage` calls `onError(null)` before emitting rows and writing the request. The load-complete paths call `onClose()` once the data has arrived. Nothing there is an error. The names come from the ProtocolHandler interface, so I rename them at the source and do not add aliases. Aliases would leave two vocabularies behind.

The interface methods become `showProgress` and `hideProgress`, and GameCanvas is updated to match, including its comments about formLayout. Every caller has to change as well: BaseMidlet, NewsScreen, MainScreen, FormItem and this ScrollPanel. Any other implementer of ProtocolHandler probably needs a look too. Behaviour should stay identical. A test should confirm that a scroll puts the progress form up and that completion brings the pending layout back, the same as before.